GmmStyleIdShaderState no longer builds against the renderer package. It extends ShaderBinding, overrides applyUniforms and reads activeProgram, but the renderer's shader-binding base class does not provide those names. Its sibling shader-state classes in the same drawables package have the same problem. The class needs to extend the renderer's actual base class and plug into its per-draw uniform hook. Otherwise the style-id pairs and opacity never reach GmmStyleIdShaderProgram, and styled geometry can't be drawn.

Today the class extends ShaderBinding and overrides applyUniforms(GlContext, RenderContext, FrameParams, float[], float[], float[]). It calls super, then casts activeProgram to GmmStyleIdShaderState$GmmStyleIdShaderProgram, null-checks it, and uploads the style ints through GlContext.sharedInts. In the renderer package the binding base class is ec_2, and its per-draw hook has the same parameter list under the unclear name b. The currently bound program sits in a field named l. None of these three names resolve, so the file fails to compile.

I could add a ShaderBinding shim in the renderer package that forwards to ec_2. But that creates a parallel class that the renderer never dispatches through, and it only works if the forwarding is exactly right. I'd rather point the class straight at ec_2, override b and read l. Keeping @Override matters here. If b ever stopped matching the base signature, compilation would fail, and the uniforms would not just silently go unset. The body after the cast stays as it is, including the vec4 count check on the style data.

The same rename applies to PointGeometryShaderState, GmmStyleTextureShaderState and GmmTextureStyleIdShaderState. In GmmStyleTextureShaderState and GmmTextureStyleIdShaderState the tile lookup moves to getLayerTile, and in GmmTextureStyleIdShaderState the redraw flag becomes glcontext.i. The program class also moves to eb_2, with its own renamed overrides and uniform field. A comment in the program class still cites GmmStyleIdShaderState.applyUniforms, so that wording probably needs updating too. A test should bind a GmmStyleIdShaderProgram, invoke b and check that the style and opacity uniforms are set. It should also confirm that a null l is rejected by the null check.